Public parser types in app.brivelix need to extend the shared JSON response parser, but that base class is internal, so the code fails to compile. The base should be usable there, and its code-check toggle should be called setEnabled. Callers and comments must match.

JsonResponseParser is internal. Per BooleanResultParser's comment, it lets only code 200 through unless the ignore flag is set through setIgnoreCodeCheck. I want AbstractJsonParser and DataJsonParser, both public, to subclass it. Kotlin rejects a public class that exposes an internal supertype, so the base has to become public. I am not making the new classes internal instead, because the point is that they are part of the public parser surface.

I am also renaming the setter to setEnabled. Its behaviour stays the same: it still stores the argument straight into ignoreCodeCheck, so setEnabled(true) turns the check off. That reads backwards, so the KDoc and the BooleanResultParser comment must say plainly what true means. Every other caller of setIgnoreCodeCheck still needs a look and an update.

A test should pin down three things. With the check on, a non-200 code does not reach parseJson. After setEnabled(true), a code such as -2 does reach BooleanResultParser. DataJsonParser returns an empty ResponseResult when no override reads the response.